The industry comparison presenter still calls `fetchIndustryCompare` on the basic API. The API's methods have been renamed, so this call no longer matches and the industry comparison screen can't load its data. The call should use the API's current industry-compare method so the screen works again.

`IndustryComparePresenterImpl.loadIndustryCompare` gets the exchange from `StockUtils.getExchangeByType(stock.type)`. It then calls the basic API's industry-compare request with the symbol, that exchange and the literal "all", passing a `HostBoundListener<JsonObject>` bound to the view. The other call sites on the basic API are moving to new method names in the same effort, for example `getKcbInfo`, `getScreenerFundTypes`, `getForumStocks` and `screenStockQuotes`. The industry-compare entry point is now `getIndustryCompareF10`, so the old `fetchIndustryCompare` name is stale here.

The fix is just the rename. The argument order, the "all" scope and the listener type stay exactly as they are, so the JSON handling in `onResponse` is untouched. That includes the null case when "data" is absent. I could wrap the new name behind a local helper, but none of the other call sites do that, so I'll match them. I still need to confirm that `getIndustryCompareF10` takes (String, String, String, listener) with a `JsonObject` response, and that the project compiles. A test should check that this method is called with the stock's symbol, the mapped exchange and "all".